On the task edit pages, the Save button's action puts the task list reference name straight into the referenceName query parameter without encoding it. Names that contain characters such as spaces, ampersands or other reserved URL characters break or garble the save request. The parameter value should be URL-encoded so that any reference name round-trips correctly.

Right now the Save button's setAction receives one string, "saveTaskSpectrumSender.do?referenceName=${taskSpectrumSenderForm.taskListReferenceName}". The ${...} part is left unevaluated for ButtonTag to resolve, and nothing encodes the resolved value. So a reference name with '&', '=', '#' or spaces produces a malformed query. I could make ButtonTag encode the whole action, but that would also encode the '?' and '=' separators, and it would change every other button. I'll keep the literal prefix and only encode the value. A WebUtils.urlEncodedValue helper that takes the expression, the tag and the page context can evaluate the EL in the tag's context and return the encoded result.

The same pattern appears in many task JSP classes (SoapConverter, Transform, Zip, Xkms, Log, Virus, Map and others). Each needs the same edit with its own form bean name, and with whatever page-context variable it uses. A test should check that a name containing '&' and a space comes out percent-encoded in the rendered action. It should also check that a plain name passes through unchanged. Whether the breadcrumb link needs the same encoding still needs a look.